The revue list model maps its snake_case JSON keys through an annotation imported from t8.b_2, whose name says nothing about what it does. Sibling models use other one-off annotations too. The models should all rely on Gson's standard field naming so the mapping is clear and consistent.

Right now RevuesResponseModel and its nested Revue and Schedule classes put @b_2 on small_url, revue_kind, group_category, schedule, start_date and end_date. Gson's @SerializedName is the well-known annotation for the same job. Other models in the package carry b_2, JsonName or FieldName for this purpose, so what actually drives the naming is unclear. I'm switching every one of them to com.google.gson.annotations.SerializedName with the same key strings. I'm not adding a naming policy, because fields like title and id already match and the explicit annotations document the JSON contract. The @Transient fields finished and finishYears keep their annotations. The Parcelable layout, described in the class comment, stays as it is.

The key strings must stay byte-for-byte the same. A typo would quietly leave a field null, or break a non-null field such as smallUrl. A test should parse a sample payload and check that smallUrl, revueKind, groupCategory, schedule, startDate and endDate fill in. It should also check that a parcel round-trip still gives an equal object.